The create-activity fragment's binding only exposes its views under the older names (imageBack, btnCreate, btnEmptyCreate, refresh and similar). Other screens are moving to a shared naming scheme: backButton, createButton, emptyLayout, refreshLayout and so on. Code written against that scheme cannot reach these views through this binding. The binding should also expose backButton, createActivityButton, createButton, emptyLayout and refreshLayout, with refreshLayout typed as a SwipeRefreshLayout. Every existing field must keep working exactly as it does now, so current callers do not break while code moves to the new names.

Right now the FragmentJscCreateActivityBinding constructor builds its bindings array from sViewsWithIds. It asks `a(...)` for 9 slots: the root sits in slot 0, and the mapped ids take indexes 1 through 8, with btnCreate at 8. Each public field is a cast of one fixed slot. There is no slot and no field for the new id names, so callers using those names have nothing to read. The add-goods, add-fault-description and protocol bindings are taking the same new names, so this screen should match them.

I'll keep every existing put and field as it is and give the five new ids the next free indexes, 9 through 13, in sViewsWithIds. Each one gets its own public final field. backButton, createActivityButton, createButton and emptyLayout stay plain android.view.View, since callers only need click handling or visibility. refreshLayout is cast to android.support.v4.widget.SwipeRefreshLayout so callers can drive the refresh state. Renaming the existing fields would be tidier, but it would break every current caller. Adding alongside is the safer step.

The slot count passed to `a(...)` has to grow from 9 to 14, so it stays one past the highest index. Otherwise reading bindings[13] would fail when the binding is constructed. The fields are marked @NonNull, but a slot stays null if the layout has no view with that id. So I still need to check that the layout and the R ids actually define backButton, createActivityButton, createButton, emptyLayout and refreshLayout. I also need to check that refreshLayout really is a SwipeRefreshLayout, or the cast will fail. A test should inflate the layout through this binding and check three things: all five new fields are non-null, refreshLayout is a SwipeRefreshLayout, and the old fields still resolve to their slots 1 through 8.